In FixedRatio's transform, the local holding outWidth divided by outHeight is named scaledHeight, so a comment is needed to explain that it is really the target's width-to-height ratio. The name should describe the value, so the ratio comparison reads correctly and doesn't mislead future readers.

In the bitmap transform, outWidth divided by outHeight is stored in a local called scaledHeight. A comment then warns that, despite the name, this value is the target's width-to-height ratio. The value is compared against the ratio property to decide whether the width stays fixed and the height becomes outWidth divided by ratio, or whether the height stays fixed and the width is derived instead. The worked example in the existing comment (400x200 against 1.5, and 200x400) only makes sense once the reader knows the value is an aspect ratio and not a height.

I'm renaming the local to targetRatio and dropping the apologetic comment, because the name now says what the comment had to explain. I'm keeping the example comment, since it still explains the branch. The arithmetic, the strict greater-than comparison and both branches are untouched, so behaviour is identical. The local is probably not referenced anywhere else, but I'll check. Tests need no new assertions beyond confirming the existing output dimensions for both orientations still hold.